The plan tests only cover the standard subscriber whose trial has ended. There is no coverage for a leased operator (SKU 6) whose trial has expired. After logging in, that user should land on the leased-operator plan screen and see his own plan name, monthly price and discounted annual price as the server supplies them. From there he should get through the trial-expired screen to the card screen, have his declined card reported, and remain marked as trial-expired. This path is real and easy to break without anyone noticing, so it needs a test.

Today the one card-payment test in PlanTest walks an expired subscriber from the expired screen to UserAddCreditCardBillingActivityMobile. It then fills the form inline: the name, the number 4000000000000002 and the CVC go in through Accounts.type. The two CustomSpinner expiry pickers are clicked directly, month at index 3 because row 0 is "Select Month". It types address, city and zip, picks a state through Accounts.pick with the "CarrierBottomSheet" dialog, presses confirmpay_button and settles. It then checks the "The card was declined." toast, that the screen stays put, the stored failure count and the trial-expired flag.

I want a second scenario for the leased operator. It needs the same card entry, and copying those dozen lines into another test would leave two copies to keep in step whenever the card form changes. So I'll move the form-filling into a static payByCard on the shared Accounts helper. That helper already owns type and pick, so this is the obvious home. A private method in PlanTest would also work, but other tests that reach the card screen would then have to duplicate it again. The helper keeps the trailing Screens.settle so callers can assert right after it. Once the existing test calls it, PlanTest no longer needs the CustomSpinner import, and Accounts picks that import up instead. The first test's assertions stay exactly as they are.

The new test starts the fake server and seeds "lease@example.com" through AccountPart.seedAccount. The seed uses SKU "6" and a start date sixty days in the past, so the trial has run out. The test logs in with SignedIn.logIn and asserts the landing screen is LeasedOperatorSubscritionActivity; the class name's spelling is the project's own, so I use it as is. It then reads three labels: lblOurPlan should be "Leased Operator", lblMonthlyAmt "$59.99" and lblDiscountedAnnualAmt "$575.90". These values are meant to come from the server rather than from layout defaults. I still need to confirm the fake server actually serves these figures for SKU 6, because the test only proves something if they come from there. For reading the labels I'll add a small text helper that casts the view to TextView and returns its string, which keeps the assertions readable.

Next the test taps startBtn and follows to UserTrialPeriodExpiredMobile. It taps next_imageview and follows to the card screen, then calls payByCard. It asserts the declined toast and that the stored account still reports getIsUserTrialExpired() as "true". I'm deliberately not asserting the failure count here. The first test already pins that, and this one is about the leased-operator route and its plan display.

Edge cases are mostly about sequencing. Each transition goes through Screens.follow, which should return the next started activity, and the class assertions at each step make a wrong turn fail loudly instead of cascading. The month index depends on the "Select Month" placeholder at row 0; the comment moves into the helper along with the call so that assumption stays documented. The state pick depends on the bottom sheet tag, which is unchanged.

The new test needs imports for TextView, LocalDate, SignedIn and the leased-operator activity. The test should pin down three things: a SKU 6 expired account lands on the leased plan screen; it shows the server's plan name and both prices; and the payment route from there behaves like the standard one on a declined card.